The ad icon helpers in AdUtils load app icons through Glide using unclear internal entry points (com.bumptech.glide.c.c(...).f(...).o(...).K(...)) and odd helper types: a ConfigStateCallbacks object bundles the transformations and a Logger2 instance acts as request options. Nobody can tell from reading what these calls do. Rewrite both helpers against Glide's public, documented API, with the same visible result. The blurred variant must still crop to ratio, fill the background, and blur with a 30 dp radius and sampling 5. The plain variant must still do nothing when the ImageView is null.

Today loadImageWithTransform builds a ConfigStateCallbacks from RatioCropTransformation, FillBackgroundTransformation and BlurTransformation(dpToPx(30), 5). It passes that to a new Logger2 through C(configStateCallbacks, true), casts the result back to Logger2, and hands it to H_2 on a request chain that starts at com.bumptech.glide.c.c(context).f(context). loadImage uses the same chain with no options. The names hide what happens. It is probably "get the request manager, load the model, apply options, into the view", but a reader can't confirm that, and reusing Logger2 as an options type clashes with Logger2 being our analytics logger.

I'll write both as Glide.with(context).load(...).into(imageView). For the blurred one, I'll combine the three transformations in a MultiTransformation<Bitmap> and apply it with new RequestOptions().transform(...). I'm keeping the three existing transformation classes and their order (crop, fill, blur) because that order drives the output, and I'm not switching to stock Glide transforms here. The old boolean argument to C probably marked the transform as required. RequestOptions.transform should also treat it as required, but I still need to confirm that. Once Logger2 is no longer misused, I'll give AdUtils a real static logger tagged "AdUtils". I also need to check that Logger2 has a String constructor.

The edge cases stay as they are. loadImage keeps its null check on imageView, and loadImageWithTransform still has none. The AppPackageName model still needs a registered model loader so that Glide can load it. Other call sites across the project are getting the same public-API rewrite. A test should check that a known package gives the same cropped, filled and blurred bitmap as before, and that loadImage with a null view starts no request.